StatusFolders exposes its helpers under single-letter names like c, l, d and g. Every caller has to open the class to learn what each one returns. The methods should carry names that say what they return, so the status-loading and permission code reads clearly and is less likely to be misused.

In this fragment, hasMediaFolder calls StatusFolders().c above API 29 to get the media folder's file path. isAppInstalled calls StatusFolders().l and compares the result with the literal "null". The doc comment even has to say "whatever StatusFolders().c returns" because the name tells the reader nothing. Several other places call the same helpers under those letters: LiveVideo, LiveImage, ObserverAdapter, ScanUriRunnable and ScanUriStatusesRunnable. So the names are a readability problem across the codebase, not just here.

I'll rename each method after what it returns: mediaFolderPath, treeUriPath, initialDocumentId, statusFolderPath, legacyStatusFolderPath, storedTreeUri, and storeTreeUri for the setter. Adding descriptive wrappers and keeping the letters would leave two names for every method, so a straight rename is cleaner. Behaviour has to stay exactly as it is, including the "null" string sentinel that callers compare against. That means only names and comments change. Every call site has to be updated, including the ones in files I haven't opened yet, and I still need to search the project for any remaining uses of the old names. There is no logic change for a test to pin down. A successful build is the main check, and the existing behaviour around the "null" comparison should still hold.